The task classes that drive the VPN controller are hard to read. Each one copies its fields into throwaway locals with meaningless names like vpnController, credentials2, str, replaceAll and taggedLogger2. It also fetches the logger into a temporary before every debug call. Reviewers have to trace these aliases to follow the locking and state checks. The code should read clearly with no change in behaviour.

In IdleNotifyTask.call, the transport field is copied into a local vpnController, and both synchronized blocks and every hydraRunning, callbacks and startListener access go through that alias. Each debug call first stores VpnController.logger into taggedLogger or taggedLogger2 and only then reads its tag. The loop variable is named onConnecting even though the loop calls onDisconnected. None of this is wrong, but the noise hides what matters: the outer and inner locks are on the same monitor, and hydraRunning is cleared only after notifyStopped. StartVpnTask, ConfigUpdateTask and CancelStartTask have the same pattern, so I am cleaning them up together. In StartVpnTask I also rename the state field to cancellationToken, which means its construction sites need a look.

I could keep the locals and just rename them. But the fields appear to be assigned only in the constructors, so I will use transport directly and drop the aliases. Locking on the field is then the same monitor the local held, and reading VpnController.logger.tag inline gives the same tag. The loop variable becomes callback. The only edge case is a field being reassigned mid-call, which is worth confirming is impossible. Tests should pin down the existing behaviour. The first idle notify fires onDisconnected for each callback and leaves hydraRunning false. A second call only logs "Hydra stopped. Skip". The warning still reports both flags.